After the edit-activity screen is recreated, for example after rotation or process restore, tapping the toolbar's submit text does nothing useful or crashes. Submit should always act on the edit form the user actually sees, so their entered activity details get submitted.

The toolbar_all_tv click handler casts fragments.get(1) to EditActivityFragment and calls submitActivity on it. That list holds the instances the activity created itself. After recreation the FragmentManager restores the fragments the pager shows, so the list entry is probably a fresh, never-attached instance. Submitting through it reads an empty or detached form rather than the one on screen. The fix is to ask the pager for the instance it actually holds. instantiateItem on the FragmentPagerAdapter returns the existing fragment for that position when one is already attached.

I could track the restored fragment by tag or rebuild the list in onCreate, but that needs more code and duplicates what the adapter already manages. The cast still depends on page 1 being the EditActivityFragment, so I keep that warning in the comment. A test should recreate the activity, fill the form, and check that submit uses the entered values.